Time-lapse Replay does nothing a user can see. After drawing with Time-lapse Recording on, choosing Actions → Video → Time-lapse Replay closes the menu, but no playback appears. Recorded frames can only reach the user through Export time-lapse video. The replay should show the recorded frames over the canvas, fitted to the screen, and play them through. A tap anywhere should stop playback and return to the canvas. Without this the menu item is a dead end, and users cannot preview their time-lapse before exporting it.

Today the Replay action closes the panel and sets the view model's `modeChanged`, but nothing reads that flag. `CanvasActionCoroutine` kind 4 can already advance a frame index at `TimeLapseExporter.frameRate` until it is stopped or reaches the last frame, but nothing constructs it. So the pieces exist and no host wires them together. The simplest host is a composable placed in the canvas overlay next to `AnimationExportDialog.show`. While `modeChanged` is true and `vm.recorder` is non-null, it draws `recorder.loadFrame(frame)` fitted over a black clickable backdrop, labelled "Time-lapse". It launches the player coroutine once, from remembered state, in `vm.mainScope`. A tap sets the stopped state and clears `modeChanged`. I prefer this to a new screen or a separate mode flag because the action already signals through `modeChanged`.

Some edge cases need care. With no recorder, nothing shows. `loadFrame` may return null, so the image is skipped and only the backdrop remains. The coroutine is created only on the first composition, and the remembered value goes away when the group leaves, so a later replay should start again from frame 0. That is probably right, but worth a check.

The existing time-lapse test should cover the whole path. It already records one frame from an opened artwork. Before the export step, it should open Actions → Video → Time-lapse Replay, tap the element labelled "Time-lapse", and then assert that `modeChanged` is false and that `bounds("Time-lapse")` is null, meaning the player is gone. The test name and class comment should also mention replay.